Several classes in the reader and web-view code use member names that no longer match their counterparts after a project-wide renaming pass. Examples are the progress text field on BaseWebPage, the JS bridge call handler and the host's URL-loading hook. WebViewEventHandler has to follow the new names so the project builds again and stays consistent.

WebViewEventHandler still refers to the old names in two places. In the progress callback it writes the percentage into BaseWebPage.progressPercent and sets its visibility there. In the JS-function path it calls bridgeHandler.handle(jsFunc) and then host.shouldOverrideUrlLoading(view, jsFunc). The related classes are being renamed in the same pass. The static text view becomes progress, the bridge method becomes handleCall, and the host hook becomes handleUrlLoading. Menus move from onCreateView to createView, and TocTabView moves from getOwnerActivity to getActivity. Once that lands, these references no longer resolve. I would rather update the call sites than keep old-name aliases on BaseWebPage, JsBridgeHandler and the host, because aliases would leave two names for each member.

Behaviour must not change. That includes both branches of newProgress > 0 setting the view to GONE, and the early returns. The test is simply that the code compiles. Loading progress and JS-bridge dispatch should then behave as before. Any other callers of the old names probably still need checking.